The round button still imports helpers through cryptic package names such as n9.h_2 and y9.DefaultConstructorMarker. Readers can't tell what these are, and the class breaks if those aliases go away. It should use the standard Kotlin runtime classes directly, keeping the same behaviour.

Right now LooLooRoundButton builds its list of two ObjectAnimators (scaleX and scaleY) with h_2.g from the n9 package. It also pulls DefaultConstructorMarker from y9. The names are unclear, but the call clearly just wraps an array of Animators into a List. That list then feeds an AnimatorSet so both axes scale together. The Kotlin standard library already offers the same thing under a readable name: CollectionsKt.listOf, and DefaultConstructorMarker in kotlin.jvm.internal. I'll point the imports there and swap the call, leaving the animation logic alone.

I could rewrite the list with Arrays.asList or drop it and call playTogether with varargs. Keeping the structure and only renaming keeps the edit minimal and matches what I'm doing in LooLooCodeButton and the long-press text view. Those also move to kotlin.jvm.internal.DefaultConstructorMarker, and the code button moves to AppCompatButton. A test should check that focus still scales both axes together.